The repository's favourite-toggling methods have names that read like read-only queries: observeLessonProgress, observeScore and observeStreak. In fact they set the favourite flag on an ikanji, kanji or phrase. This misleads every caller, from presenters to tests, into treating writes as lookups. The methods should be named for what they do, so that code starring an item says so plainly.

ContentRepository today forwards observeLessonProgress to remoteSource.hasEntriesForRange, observeScore to checkPair and observeStreak to verifyPair. Further down, the query callables isMarkedPair, isPairPresent and matchesCodePair call dao.updateKanjiFavorite, updatePhraseFavorite and so on. So each "observe" or "check" is really a favourite update, and the parameter names (unitId, lessonSetId, wordId, code) hide that the second argument is a status. I will rename the whole chain, from the repository through AppRepository to QueryCallables, to updateIkanjiFavorite, updateKanjiFavorite and updatePhraseFavorite, with (id, status) parameters and corrected Javadoc. The other choice is to fix only the docs, but that leaves call sites reading as queries.

Behaviour must not change: the same callable runs on io and delivers on main. Every caller needs updating. That means the kanji detail, advanced and basic presenters, FlashcardPresenter, and the tests. In this test class, the seeding calls that star kanji before building questions switch to the new names, and the ids and status 1 stay as they are. Since nothing functional moves, the existing assertions about favourite decks are the check that the rename kept each table wired correctly. ContentRepositoryTest's per-table toggle test pins that most directly.